The para-chat adapter registers its row layouts and dispatches binding on bare numbers: 101, 202, 1000 and 1001. Nothing in the adapter says what those numbers mean. The code that gives each chat item its type has to agree with them exactly, and if the two drift apart, rows quietly bind with the wrong layout. I'd like the type codes to be readable and defined in one place.

The five-minute window used for time stamps should also say its unit, milliseconds, so nobody compares it against seconds by mistake.

Right now the init block of ParaChatAdapter calls addItemType with literal codes: 101 for sent text, 202 for received text, 1000 for feedback and 1001 for other. convert switches on holder.itemViewType against those same literals. Because of that, the adapter and ParaChatListApi, where ParaChatVo gets its item type, only stay in step by coincidence. I want the codes to live as named constants on ParaChatListApi (TYPE_SEND_TEXT, TYPE_RECEIVE_TEXT, TYPE_FEEDBACK, TYPE_OTHER), and both the registration and the when branches should use those names. The values have to stay 101, 202, 1000 and 1001, or items whose type is already set will match no registered layout. I still need to check how ParaChatListApi assigns the type and whether it can point at the new constants too. The ChatAdapter in the other module has the same problem with 1000/1001/2000/2001/0, so I'm moving it to ChatMessageVo constants at the same time.

While I'm here, I'm adding a file-level FIVE_MINUTES_MS = 5 * 60_000L. The KDoc will state that it compares against millisecond differences, so callers holding seconds have to convert first. Its users will probably be updateTimeView or its helpers, and I need to confirm what unit they actually pass. For tests, I want to pin each constant to its numeric value and check that the constant equals 300,000. A binding test per type would confirm that every layout still inflates and includes tv_time, because convert calls updateTimeView for every row.